The jackpot amounts on the home screen's jackpot row are unreliable for a signed-in user. The list of jackpots loaded over REST has no amounts of its own; the amounts come from the jackpot socket. When a bet raises a pool, the socket pushes new entries and a status frame that triggers a reload, and the reloaded list comes back without the new amount, so the row can show a stale or empty value. The row should show the socket's current amount both on first load and after a bet raises it.

Today HomeViewModel.handleJackpotResponse only stores the REST result in AppLiveData's jackpots live data. The JackpotResponse objects in that list come from the REST endpoint, and that endpoint does not carry the pool amounts. The amounts live in JackpotClient's entries, which the socket keeps up to date. So when the socket's status frame triggers a reload, the newly published list replaces whatever the home row had and drops the amount. JackpotManager already knows how to merge amounts into responses for the jackpot list screen (job 59), and the home row (job 12) needs the same treatment.

My fix: when the response has data, the handler calls JackpotManager.getInstance().applyAmounts(data.getData(), null) after setting the value, so every reloaded list gets the current socket amounts merged in. I could instead have the home row's JackpotHolder read JackpotClient entries directly. But then the live data would stay amount-less, and every other consumer would have to repeat the merge. Putting it at the point where the list enters the app keeps one source of truth. The order matters a little. The value is set first and the amounts are applied to the same objects. I need to confirm that the row observes the live data in a way that picks up the mutated objects, and that applyAmounts tolerates entries that have not arrived yet. The null guard covers responses whose data is null.

One edge case is timing. If the REST list arrives before any socket entries, applyAmounts has nothing to apply. The socket's later entries probably need to reach the row some other way, so I should check how JackpotManager handles entries that arrive after the list. Another is identity: a reload publishes a new list object, and the test uses that to tell the reloaded list apart from the one loaded first.

The test goes in PromotionsSignedInTest, before the existing jackpot-list assertions. Once the jackpots live data is set, it waits for JackpotClient entries and formats the first entry's rate with NumberFormatter.formatArmenian. It then waits until the text inside R.id.jackpot_recycle contains that string. Next it records the current live-data list and the current entries, deposits 1000 through GuestMain, and places a bet on odd 100401. It waits for the entries to become a different object and formats the new first rate. It then requires that the live data holds a different list whose first getAmount formats to that same raised string, and that the row shows it.

That pins down the full path from socket update to status frame to reload to merged amount to rendered row. It also guards against the bug where the reload wipes the amount. The class javadoc needs updating to mention job 12 alongside 59, and the test needs imports for JackpotResponse, JackpotEntry and NumberFormatter.